The shared click listener in the app's adapter code still has a branch that forwards clicks into the third-party picture picker's grid adapter. Nothing in the app uses that path anymore. It ties the listener to that library's internals and should be dropped so the dispatcher only handles app-owned click cases.

Right now SwitchClickListener switches on an integer kind. Kind 1 casts its stored fields to PictureImageGridAdapter, LocalMedia, the adapter's ViewHolder and a String, then calls the static PictureImageGridAdapter.l. The other branches, such as the one that forwards to mergeSelectionAdapter.listener.onItemClick with the holder's bindingAdapterPosition, only touch the app's own adapters and models. The kind 1 branch is the only reason this file imports com.luck.picture.lib. The related listener dispatchers are also losing their foreign-library branches, so I'm doing the same cleanup here.

I'll delete the kind 1 case and both picture-lib imports and leave every other case as it is. I'm not renumbering the remaining kinds, because callers probably pass these integers as literals. I still need to search for any construction that passes kind 1. If one exists, the when block would now quietly do nothing for it. A test should confirm the merge-selection click still reaches onItemClick with the current position.